Screens that extend the shared base activity have no common way to show a loading dialog while a request runs, and no common way to ask whether the user has loyalty credits to spend. Each screen would need its own dialog instance and its own loyalty lookup, which leads to duplication and inconsistent behaviour. The base activity should provide a ready loading dialog that every screen, and code holding a screen, can reach. It should also answer whether loyalty credits are available, treating missing loyalty data or missing credits as none.

Today BaseActivity builds the bottom menu, keeps the cart badge, handles navigation and offers a few helpers, isGuestUser among them. It does not override onCreate, and it holds nothing for a loading state. A screen that wants a spinner during a request has to create and keep its own dialog. A screen that needs to know whether the user can spend loyalty credits has to reach into the loyalty view model itself.

The natural home for both is the base class every post-sign-in screen already extends. For the dialog, I add a protected waitDialog field of the existing WaitDialog type and create it in an onCreate override right after super.onCreate, so it exists for the whole life of the activity. I also add a public getWaitDialog so that code holding only a BaseActivity reference, such as fragments or adapters, can show or hide it. Creating the dialog lazily at first use would save little, and it would force every caller to deal with a possible null. Subclasses that override onCreate must call super before they touch waitDialog. I should check whether any of them already declare their own field with that name, because that field would hide this one.

For loyalty, isGlobalCreditsAvailable reads LoyaltyViewModel.Companion.getLoyalty(). The loyalty data may not be loaded yet, and creditsAvailable is a nullable value. So the method returns true only when both are present and the credits are strictly greater than 0.0. A null model, null credits, zero and negative values all give false. I keep this as a plain read of the current value. Observing loyalty changes belongs to the screens that actually display credits.

I also update the class doc to mention the loading dialog. SmoothViewModel is gaining a userMessage event in the same change, and screens will probably pair showing that message with hiding this dialog. A test should check that waitDialog is non-null after onCreate and that getWaitDialog returns that same instance. It should also check that isGlobalCreditsAvailable returns false for a null loyalty model, null credits and zero credits, and true for a positive amount.